The phone login screen cannot be opened by path through the app's routing, so other screens that navigate by path cannot reach it. Its request parameters also still use String-only maps, which are out of step with the request calls elsewhere that now take Object-valued maps.

Today PhoneLoginActivity carries no route annotation, so a path-based startActivity like the one BaseFragment forwards to BaseActivity has nothing to resolve to. Registering it under "/login/PhoneLoginActivity" with ARouter's Route annotation makes it reachable the same way as other routed screens. Keeping an explicit class-based Intent elsewhere would work, but it would bypass the routing that the base classes probably expect.

The sendMs and login methods build Map<String, String> parameter maps. MainFragment is moving its request maps to Map<String, Object>, which suggests the InterfaceRequest methods now take Object-valued maps. A String-valued map would then no longer compile against those calls, so I widen both maps here too. The values I put in stay strings built with the "" + prefix, so a null phone or code still becomes the text "null", and the timestamp is still the current milliseconds. A test should check that the route path opens this activity and that both requests still send the same keys and string values.